The events screen code is hard to follow because several names don't match what they hold. The field that stores the "displaydates" preference is called titlelist. The JSON objects parsed from the events feed are named book_obj, as if they were books. The calendar's other-dates mode is set with a bare number that means nothing to a reader. Please tidy these names so the code says what it does, without changing behaviour: the calendar, the date markers and the upcoming-events list should look and act exactly as they do now.

In EventsActivity, onCreate reads the "displaydates" preference from the upcoming-events settings into an int field named titlelist. As the comment there says, the value is not used anywhere else in the class. The two Volley response handlers both build a JSONArray from the events response and walk it. One collects "event_date" values into date_list for the calendar. The other fills a Services object with "event_name", "event_date", "participants" and "event_period". In both loops the element variable is called book_obj, which looks carried over from a books screen. The calendar widget is configured with setShowOtherDates(4).

The cause is naming, not logic. I rename titlelist to displayDates so it matches its preference key. I rename book_obj to event_obj in both loops. For the calendar I use MaterialCalendarView.SHOW_DECORATED_DISABLED in place of the literal 4. I keep the existing preference read rather than deleting the unused field. Removing it is a separate decision, and the other screens may still follow the same pattern.

The one change here that isn't a pure rename is the constant. It only preserves behaviour if SHOW_DECORATED_DISABLED equals 4 in the library version this project uses, so I need to check its value before relying on it. If it differs, the calendar would start showing or hiding other-month dates differently, which is exactly what this task must not do. The renames in the JSON loops are local to each loop, with no shadowing. The field rename stays inside the class. I also need to check whether anything else reads titlelist; it is probably unreferenced elsewhere.

The same cleanup runs through neighbouring screens: mode constants replace magic numbers, and leftover names such as postRequest or animalList are replaced. Those screens get their own treatment. For testing, there is no behaviour to change. A check that the calendar's other-dates mode equals the old value, plus one that a sample events JSON still produces the same date_list and Services entries, would confirm nothing moved.